When adding a lock user, the screen crashes if the lock's reply arrives in several packets and the last one is shorter than 8 bytes. The reply handling should skip such short pieces without crashing, so that adding a user can finish normally.

In the "addUser" branch I convert the hex value to bytes and read bytes[6] and bytes[7] as a little-endian code to compare with cmd_code. When a multi-packet reply ends with a short tail piece, the array has fewer than 8 bytes. Reading index 6 or 7 then throws an out-of-bounds exception and takes down the activity. The fix is to guard both reads on bytes.length > 7 and fall back to -1 when the piece is too short.

With both halves set to -1, highByte << 8 | lowByte comes out as -1. That should never equal a real cmd_code, so the existing cmd_code == code check drops the piece the same way it already drops replies with a mismatched code. I prefer this to an early return because the downstream flow stays unchanged. I still need to check whether anything later relies on that short tail piece.

A test should feed a value of 7 bytes or fewer and confirm there is no exception and no match. A full 8-byte reply carrying the matching code should still match.